The countdown question screen works, but its code is hard to read and easy to break. The timeout dialog's code, its fragment tag, the saved-state keys, the 30-second default and the progress bar maximum are repeated as bare literals. Some names are misleading, such as a "percentage" that is really a progress value out of the bar's maximum, and there are redundant casts and temporaries. A nearby fragment has a similar misleading bundle name. I want this tidied up without any change in behaviour: same timeout handling, same defaults and same restore across recreation.

Today the activity spells several values out inline. `onDialogButtonPressed` checks `getCode() == 0`, and `showTimeout` builds the dialog with code 0. The same dialog is looked up and shown under the string "TAG_DIALOG_TIMEOUT". `onCreate` sets the progress bar's max and progress to 1000. It falls back to 30000L when the training setting is zero or negative. On recreation it reads "KEY_START_TIME" and "KEY_TIME_PER_QUESTION", with 30000L as the default again. Meanwhile `onTick` already scales by `PROGRESS_MAX`, and the restore branch already uses `KEY_TOTAL_COUNT` and `KEY_CORRECT_COUNT`. So the file is half converted, and each value has two sources of truth that must agree by hand.

The real risk is drift. The dialog code used to create the dialog and the one checked in the button handler must match. The tag used in `findFragmentByTag` and in `show` must match, or repeated ticks stack up dialogs. The 1000 passed to `setMax` must equal the `PROGRESS_MAX` used in `onTick`, or the bar never reaches empty or full. I'll introduce `DIALOG_CODE_TIMEOUT`, `TAG_DIALOG_TIMEOUT`, `TIME_PER_QUESTION_DEFAULT_MS`, `KEY_START_TIME` and `KEY_TIME_PER_QUESTION` next to the existing constants, and use `PROGRESS_MAX` in `onCreate`. That ties each pair to one definition.

I'm keeping this a pure refactor rather than restructuring the timer. The constants have to carry exactly the old values: 0 for the dialog code, 30000 for the default, and the same key and tag strings. `PROGRESS_MAX` must still be 1000, which agrees with the comment in `onTick` that 15000 ms left of 30000 gives 500. I still need to check `onSaveInstanceState`. If it writes the start time and time-per-question under literal strings, it should switch to the same constants, otherwise restore would silently fall back to the current time and the default.

The smaller cleanups carry no behaviour. `finalTimePerQuestionMs` is just a copy of the field, so the timeout handler can subtract `timePerQuestionMs` and pass it straight into `QuestionDoneEvent`. The `(float)` cast in `getTimePerQuestionMs` is redundant because a long widens to float implicitly. In `onTick`, `fin` becomes `remainingMs`, and `percentage` becomes `progress`, since the value is out of `PROGRESS_MAX` rather than out of 100. The `Math.min` cap and the `remainingMs <= 0L` check for triggering the timeout stay the same.

The same spirit applies in the question fragment. There the bundle returned by `BundleHelper.getSavedStateOrArguments` is named `inflater`, which suggests a layout inflater, so I'll rename it to `bundle`. A local `learningCard` there only shadows the field it copies, so it can go. Other files probably get similar touch-ups, and each needs the same check that values and semantics are untouched.

Tests should pin down the behaviour the constants must preserve. A button event with the timeout code should produce a `QuestionDoneEvent` marked wrong, whose duration equals the configured time per question and whose start time is that far before now. A zero or negative setting should yield 30000 ms. A recreated activity should keep its saved start time and time per question. The timer bar should start full at its maximum. A round trip through save and restore would catch a mismatch between the keys written and the keys read.